In the swords shop, the local holding the second gold-sword offer ("sword2") is called `iron`, even though it is a gold sword. The only real iron sword sits right next to it as `iron1`, so the code misleads anyone editing these offers. Rename it so names match materials, with no change to what players see or pay.

The method builds a gold sword named via `Messages.msg(p, "sword2")` with sharpness 1 and unbreaking 2, and the comment above it says the "sword1" and "sword2" offers are both gold swords. Yet the variable is named `iron`, and the next item, a real `Material.IRON_SWORD`, is `iron1`. Someone tweaking the iron-sword offer could easily edit the wrong object or assume the iron-priced offer is the iron sword. The cause is just a poor name, most likely kept when this block was copied.

I am renaming the variable to `gold2`, which pairs with the existing `gold` item and fits the comment. I will not touch `iron1`, even though its name is also a bit odd, because it really is an iron sword and renaming it would widen the change. The variable is used at its declaration, the `setName` call, the two `addEnchantment` calls, and the `addOffer` line that prices it at `Currency.getIron(p, 3)`, and all of these must change together. Offer order, prices and enchantments stay the same, so behaviour does not change. Compiling is the check, plus a quick look that the shop still lists four offers in the same order.